Packet writes over BLE crash when the GATT connection or the Bluetooth service is not ready yet, and a failed service discovery is reported as a success. Writes should fail cleanly in that state, and discovery failures should be reported as failures.

In writePacket I fetch BluetoothLeService.getInstance() and then call mGatt.getService for the fff0 service without checking either reference. If a command fires before the connection is up, or after it has been torn down, this throws a NullPointerException. The fix is an early guard: if mGatt or the service instance is null, log an error and return false. That matches how the method already signals failure through its boolean. I check at the top, not per step, so nothing is half-sent. Callers that ignore the return value probably still need a look.

In the broadcast receiver, when ACTION_GATT_SERVICES_DISCOVERED arrives with a status that is not GATT_SUCCESS, the code logs "Service discovery failed" and then calls onServicesDiscovered(true). That inverted flag presumably lets the UI carry on as if connected. It should be false. Tests should cover writePacket returning false with a null mGatt, and the failed-discovery path reporting false.